EffectManager carries two thin wrappers, spawnTrail and spawnEffect, that only forward to addSkyPath and addSkyTimed. They add surface without behaviour, and spawnTrail quietly ignores several of its parameters, which misleads readers. They should go away so callers use the real methods directly and the effect API stays small and honest.

Right now spawnTrail takes textures, start and end coordinates, duration, delay, a sky flag and a SkillEvent. It passes only textures, the coordinates, duration and a null to addSkyPath. The delay, the sky flag and the event are dropped, so the signature promises more than the method does. spawnEffect hands its fifteen arguments straight to addSkyTimed in the same order, so it is a pure alias. Neither adds logic. I am removing both rather than fixing spawnTrail to honour its extra parameters, because the underlying methods already state what actually happens, and adding behaviour nobody relies on would be guesswork.

Before deleting them I need to search the project for callers of spawnTrail and spawnEffect. Any I find should point at addSkyTimed with the same argument order, or at addSkyPath with the delay, sky flag and event left out and a trailing null, since those calls behave exactly like the wrappers did. The neighbouring wrappers such as createProjectile and createSpriteBase stay as they are. BuildingType.isUnit and a line of unused AssetCache regions are being cleared in the same sweep. For tests, the main check is that the build compiles with no remaining references. Existing effect behaviour through addSkyPath and addSkyTimed should stay exactly as before.